The file-existence and error-logging helper that several callers use has an unclear name, e0_2, and its methods are named f and e. At each call site a reader can't tell what is being checked or logged. It should get descriptive names so the ABI path lookup and the other callers read plainly.

In ClassLoaderPathManager, the ABI lookup builds a candidate directory from the part of str before its last File.separator plus the abi name. It returns that candidate when e0_2.f says it exists. f is only a null-safe new File(path).exists(), and e is a Log.e that appends the exception's message to the builder. The names say nothing about that. I'm renaming the class to FileLogHelper, f to exists and e to logError. Behaviour stays exactly the same, including false for null. I'm keeping both methods in one class rather than splitting it, so the change stays a pure rename.

Every importer has to move together, or the build breaks. That means the update dialog's apk check, the HAESpaceRenderFile model-path guard, the share listener and PhoneTypeUtils' close-stream logging. Stale comments that mention e0_2.f also need rewording, and there may be others I should search for. Because nothing changes behaviourally, a test should pin exists down: true for an existing file or directory, false for a missing path, false for null.